The layout code hard-codes magic numbers. It uses -1 for layout sizes and raw hex ARGB literals such as 0xff000000 for colours. Across the project's views, menus and drawing code, a reader has to decode these values to know what they mean. I want them replaced with the named Android framework equivalents so the code reads clearly. Behaviour and appearance must stay exactly the same.

In MYlayout, the constructor builds its RelativeLayout.LayoutParams with (-1,-1) and paints the background with 0xff000000. addView_s does the same with (-1,-1) before it sets the margins from the scaled virtual coordinates plus xpos. The value -1 is exactly what LayoutParams.MATCH_PARENT stands for, and 0xff000000 is opaque black, which is Color.BLACK. Swapping in the named constants therefore changes nothing at runtime and only makes the intent explicit. I'm using framework constants rather than my own static fields because the platform already defines them, and the sibling classes are getting the same treatment: MYmenu's background becomes Color.BLACK and set_gravity(3) becomes Gravity.LEFT, MYview's clear uses Color.TRANSPARENT, and FFTdrawdb's paints use WHITE, YELLOW, CYAN, RED and GREEN.

The only new import this file needs is android.graphics.Color. LayoutParams resolves through the RelativeLayout superclass. The margin and scale maths stays untouched. Because every substitution has the identical integer value, a test only has to pin down that the layout still fills its parent on a black background and that child placement is unchanged.